The theme value that the plugin data source sends with its request parameters is taken from a launcher-based dark-theme check that uses the caller's context. It should follow the app's actual dark-mode state, so that plugin content renders in the theme the user is really seeing.

In PluginDataSourceService, when the parameter map is built, THEME is filled with Boolean.toString(LauncherChecker.isDarkTheme(context)). That ties the value to a launcher helper and to whichever context is passed in. What the server needs is whether the app itself is currently in dark mode. The shared DarkModeUtils.isDarkMode() already answers that question and takes no context, so I will call it and drop the LauncherChecker import. I prefer this over fixing up the context-based check because one source of truth keeps this request consistent with the rest of the UI.

The parameter name and its "true"/"false" string format stay the same, so the server contract does not change. I still need to confirm that DarkModeUtils is initialised before this code runs, and check whether LauncherChecker has other callers. A test should fix the app to dark and then light mode and assert that THEME comes out as "true" and then "false".